The Rotehand list writer depends on an unclear import, `f.a.a.g.t.p`, and calls its opaque `b` method. This makes the code hard to read and ties it to an unclear API. It should use Apollo's public `ResponseWriter.ListItemWriter` API the way the other list writers are being moved to. Output must stay the same: items are written in list order, and a null list writes nothing.

Today `RotehandListWriter` implements `Function2<List<Rotehand>?, p.b, Unit>`. For each item of a non-null list it calls `listItemWriter.b(it.marshaller())`, and `invoke` just delegates to `writeRotehands`. The type `p.b` and the method `b` say nothing about their meaning. The sibling writers for strings, statuses, drugs and sections are moving to `ResponseWriter.ListItemWriter` from `com.apollographql.apollo.api.internal`, where the string case uses `writeString` and the marshaller case uses `writeObject`. Rotehand belongs with the marshaller writers.

I swap the import, change the second type parameter in the supertype and in both function signatures, and call `writeObject` in place of `b`. I'm keeping the `forEach` form and the delegating `invoke`, not switching to the inline `invoke` some siblings use. That keeps the change small and leaves behaviour as it is. Null lists still write nothing, and duplicates and order are preserved. Callers that pass a writer need a look to make sure they supply the new type. A test should check that a mock `ListItemWriter` receives one `writeObject` per Rotehand, in order, and receives nothing for null.